The device-info helpers in DeviceUtils use local variable names that hide what the values hold. In the network-operator lookup, the operator code matched from the SIM's MCC-MNC sits in a variable called `rand`, which suggests a random number. In the device-id routine, the Android ID sits in `id2`. Both names mislead anyone reading or reviewing the fallback logic. I want these locals renamed so that they say what they contain. Nothing else should change: the same operator codes and the same device UUIDs, for every input.

In the operator lookup, `rand` starts at -1. The first switch sets it to OPER_CHINAMOBILE, OPER_CHINAUNICOM or OPER_CHINATELECOM for the listed MCC-MNC strings. A second switch then copies it into `code`, and anything else becomes OPER_OTHER. Nothing in that flow is random, so the name suggests behaviour the code does not have. I'll call it `matched`, because it is the operator constant matched from the SIM operator string. The existing comment about starting outside every known code already fits that name.

In the device-id routine, `id2` holds Settings.Secure.ANDROID_ID. It is tested with TextUtils.isEmpty and against INVALID_ANDROID_IDS. If it fails those tests, the routine falls back to the IMEI path and then to a random UUID. Otherwise it is hashed with UUID.nameUUIDFromBytes. `androidId` says exactly what it is, and it makes the fallback condition read naturally. I'm only renaming, not restructuring. I could fold the two switches into one, but that would change more than the naming needs, and a rename keeps review trivial.

Both variables are method locals, so there are no callers to update. Every use inside each method has to change together: the assignments in all three operator cases, the second switch, the assignment to `code`, the emptiness and invalid-id checks, and the final getBytes call. If any use is missed, the code won't compile, so the compiler catches it. Behaviour stays identical, including the -1 sentinel and the "UTF-8" encoding. A test would fix each listed MCC-MNC to its constant and an unknown code to OPER_OTHER. It would also check that the same ANDROID_ID yields the same UUID, and that an invalid ANDROID_ID still takes the fallback path.